String-to-number parsing is funnelled through a `CoordinateConverter` helper with several overlapping methods (parseInt, parseCount, parseDouble, convert, toDouble, parseCoordinate). Todo counts and badges have nothing to do with coordinates. We want one consistent, well-placed way to turn nullable strings into numbers across the app.

Right now this delegate calls `CoordinateConverter.parseInt` twice: once on `important` to build the "[重要代办…]" label, and once on `importItem.count` to decide whether `countView` becomes visible. The other call sites are just as scattered, using parseCount, convert, toDouble, parseCoordinate and parseDouble for what is probably the same "nullable string to number with fallback" operation. The helper's name ties number parsing to coordinates. That makes it confusing to reach for in UI code and easy to pick a slightly different variant by accident.

I'll switch each call to a nullable-receiver extension in `com.elsazo.omp.base.kt`, next to `nonEmptyOrDefault`. I prefer that over renaming the object, because it reads naturally and handles values like `extra?.getString("count")`. Behaviour has to hold exactly as before. Blank or unparsable input probably yields 0, so `count > 0` still hides the badge. A test should pin null, empty, non-numeric and a normal "5". The other call sites and the old object's remaining users still need a look.